The Quote fields are misnamed. `level` holds the board lot size, `bid` and `ask` hold the ceiling and floor prices, `last` holds the prior close, and `suspended` marks odd-lot rows. Readers misunderstand price colouring, volume scaling and watchlist filtering. The fields should carry names that say what they hold.

InfoLoader fills Quote from the StockInformation record. It puts `board_lot` into `level`, `ceiling` and `floor` into `bid` and `ask`, `prior_close_price` into `last`, and the `sIsOdd` flag into `suspended`. That flag also drives the "_ODD" symbol suffix and keeps these rows out of both watchlists. TradeHelper compares a price against bid/ask to pick the ceiling and floor colours. The graph views skip "suspended" trades, and their comments even say suspended. None of these fields mean what their names say.

I'll rename them to `lotSize`, `ceiling`, `floor`, `priorClose` and `isOdd` and keep all behaviour the same. I also have to update every reader and writer. That covers the SS handlers in MainViewEx and MainFragment, the trend and volume code in AutoTradeView, and the L+ filters in the graph classes, whose comments should also say odd-lot instead of suspended. The compiler will catch most of the remaining uses, but reflective or serialized access still needs a look. LiveDataTest should check that BBL's `lotSize` is 100 and that BBL_ODD has `isOdd` set.